The bond issuance and maturity mapper no longer compiles against the reworked bond and funds UI model. It still imports BondCategory2 and BondTermScale and builds items with issueTotalScale, expireTotalScale, term and scale. The model now exposes BondCategory, a BondIssueExpireItem with total and value, and term entries with label and value. The mapper needs to build the new shapes and keep its current behaviour: the same day matching, the same category order, the same term sorting and the same dropping of terms.

Today toBondIssueExpireItems picks the first detail whose dataDate equals the ISO date. It walks the bond categories in BondCategory2.all() order and skips any category with no matching bondTypeEnum block. For each block it builds an item holding the issue and expire totals as number text. Terms are sorted by termDay with null last, and any term without a numeric issueScale is dropped. The UI state types have been renamed and generalised, probably so the market, list and payment sections can share simpler field names. That leaves this file pointing at types and parameters that no longer exist.

I keep the mapping logic exactly as it is and only retarget it. BondCategory2 becomes BondCategory, which still offers all() and bondType. issueTotalScale moves into total and expireTotalScale into value. Each term becomes TermValue, with the term string going to label and the scale going to value. The names total and value say little, so I keep the existing comments and check that callers read total as issuance and value as maturity. That fits the model's doc, "its issuance total … and its maturity total". TermValue.label is nullable now, but I still pass term.orEmpty() so the rendered text does not change. Callers of the old field names, probably adapters in the bond list UI, need updating alongside this file.

Tests should pin down several things. A date with no matching detail should give an empty list. Output should follow the BondCategory enum order, not the response order. Categories absent from the response should be skipped. Terms should come back sorted, with a null termDay last. A term with a null or non-numeric issueScale should be dropped. Finally, the issue total should land in total and the expire total in value.